ClubMyGift and ClubMyGiftDetail use `!!` when writing their reservation ID, reserve date, pickup date and picked/expired flags to a Parcel. A missing value crashes parceling. These fields should always hold real values, so gifts can be passed between screens without that crash path.

Right now `writeToParcel` in ClubMyGift forces each numeric and boolean field through `!!`: `reservationID`, `reserveDate`, `pickupDate`, `isPicked` and `isExpired`. If any of them is null, writing the parcel throws, and that happens far from wherever the bad value entered. ClubMyGiftDetail has the same pattern in its own `writeToParcel`. I would rather the type system rule out null. The better fix is to make these properties non-null, probably with sensible defaults where the object is built or read back. Then `writeInt` and `writeLong` can take them directly.

With the `!!` gone, the write order stays the same: thumbnail path, ID, deadline, reserve date, picked flag, pickup date, expired flag, name, category. Detail then adds `time`. The matching constructors that read the parcel, and any JSON mapping that fills these fields, probably need a look so they never supply null. A test should round-trip both classes through a Parcel and check that every field survives, including `false` flags and zero-valued dates.